The hand-state class for our card game uses names that come from a different kind of game. The banker's seat is called the "current player", the trump suit is a "turn value", each side's rank is a "score", and the end of the game is "out of pieces". This makes the rules code and its tests hard to read, and it is easy to confuse a side's level with the points counted during a hand. The accessors and their callers should use the card game's own terms: banker, trump suit, level, and game over. Behaviour must not change.

Today the Board keeps the banker's seat in currentPlayer, starting at -1 before anyone claims. It keeps the trump suit in turnValue, and a negative value means no trump has been declared. Each side's rank is held in scoreA and scoreB. The accessors follow the same naming: getCurrentPlayer, getTurnValue, isRollPending, currentScore, scoreDiff and isOutOfPieces. The class comment already says currentPlayer holds the banker's seat. The comment on isOutOfPieces says the game ends once a side's level passes 14. So the code already thinks in banker and level terms, and only the identifiers disagree. This matters most where a hand's points and a side's level meet. pendingPoints and scoreTotal are real scores, while currentScore returns a level.

I plan a straight rename. currentPlayer becomes banker with getBanker. turnValue becomes trumpSuit with getTrumpSuit and isTrumpPending. scoreA and scoreB become levelA and levelB, with currentLevel and levelDiff. isOutOfPieces becomes isGameOver. I am keeping scoreTotal and pendingPoints as they are, because those really are scores. The alternative is to leave the fields alone and only fix the comments. I am not doing that, because the callers read the method names, not the comments. A check such as tiles[i].getRank() == board.currentScore() reads wrongly at every call site. Adding aliases alongside the old names would keep both vocabularies alive, so I am not doing that either.

While I'm in there, I want to replace the literal 2 and 14 for the starting level and the end threshold with the Deck's rank constants, RANK_TWO and RANK_ACE. That ties the level to card ranks, which is what the comparison against getRank already assumes. I still need to confirm that those constants equal 2 and 14, so that the game-over condition stays levelA > 14 or levelB > 14. I also need to confirm that a new game still resets both levels to 2 and the banker to -1.

Callers have to follow the rename. In GameView, the end-of-game check after nextTurn uses isOutOfPieces, and the winner message uses the level difference. The phase-1 logic ends the game when trump is still pending and no banker exists, and hands the lead to the banker's seat when no trump is pending. In Seat, considerClaim compares card ranks with the current level and checks for a missing banker. drawBadge checks the banker seat and the pending-trump state. I'll rename the local roll variable there to pending. Comments that say "pending roll" become "pending trump", and the game-over comment should describe a side passing A. Other files may reference these methods too, so I'll run a search for the old names before compiling.

Edge cases are only about preserving meaning. Before a banker exists, currentLevel must still report the starting level. isSameSide still uses the absolute distance from the banker modulo 2. startTurn must still treat a negative slot as the banker's seat and set the banker on the first claim.

The rules tests and JobsTest have to switch to the new accessor names with the same expected values. Those values include banker 2 at level 4 after a big win, and a level difference of 0 after a banker change. They also include -2 after the other side's big win, and a game that is over after level 14 is passed. After a fresh game, scoreTotal is 0 and the banker is -1. The trump-suit assertions for DIAMOND and HEART must still hold. So must the 6-versus-8 claim thresholds around isTrumpPending. If all of these still pass unchanged, the rename has kept behaviour as it was.